When I forward a mail that has attachments, the compose screen shows nothing about them and the recipient gets only the text. The original's files are lost, so the forward is useless for passing documents on. A forward should list the original's attachments on the compose screen and deliver them to the recipient under their original names and with their content intact. Separately, the mail-config-changed push needs coverage: a push that brings a new mail server should store it and ask the user to sign in to mail again, and a push that changes nothing should leave the user undisturbed.

Today, when `MessageCompose` opens with the forward action (62), it only puts the forward prefix in front of the original subject. The reply branch adds recipients, but neither branch does anything with `original.attachments`. On send, the only body parts built beyond the text come from the `attachments` list of picked `Uri`s. A forwarded message therefore leaves with its text only. The cause is simply that nothing on the forward path keeps the original's parts.

The fix is to keep the original's `LocalBodyPart`s in their own list when forwarding and show a row for each one, using its `displayName`, the way picked files get rows. The row-building code inside the picker callback can become a small helper that both paths call. On send, each kept part becomes a `MimeBodyPart` whose data handler is taken from the original's MIME part and whose file name is the `displayName`. Finding that MIME part is exactly what `MessagingController.loadAttachment` already does when it parses `raw` and walks `partId` through the nested multiparts. I'll move that walk into a public static helper and have `loadAttachment` call it. The other option the code suggests is to run `loadAttachment` into a temporary file and attach it as a `Uri`. That means disk writes and a listener round trip for data that already sits in memory, so I'll take the shared helper instead.

Edge cases: a `partId` with dotted segments has to descend the tree correctly, and the walk only steps into parts that really are multipart, so that logic must carry over unchanged. Forwarded parts get appended after any files the user picks, so the order on the wire is body, then picked files, then the original's files. Replies must still carry no attachments.

The test pins the behaviour end to end. Alice opens "Site visit notes", forwards it, and the compose screen must list notes.txt and agenda.csv. She sends it to bob. The newest message in bob's INBOX on the server must have the subject "Fwd: Site visit notes", body part 1 must be named notes.txt with content starting "Site visit, 14 May", and body part 2 must be agenda.csv. Checking the content, not just the name, guards against attaching empty parts.

I'm also adding a test for the msg_type 7000 push. After the test server's mail host is switched to "localhost", the push must store that address in the cached `MailAddressConfigEntity` and raise the "Mail login expired" dialog. After signing out and signing in to mail again, the same push must raise no dialog and leave the Inbox folder showing. Whether the push handling needs its own code changes for this still needs a look.